The floating menu's show and hide animations call the shared view-animation helper using argument names that no longer match it, so the code does not build. The names it used also described values wrongly, calling scale and alpha "pivots". Both animations should build and look exactly as they do now.

Both functions in FloatingMenuItemsAnimator call the inherited animate from BaseViewAnimator with names like instantly, timeout, fromRotation, fromPivotX/Y, toPivotX/Y and onAnimationStart/End. The helper's signature is probably being reworked in this same sweep, where other layouts move from setter calls to property assignment and extension calls like view.setVisible(). The old names were also misleading: fromPivotX carried the scale (1f to show, 0.75f to hide), fromPivotY carried the alpha (1f and 0f), and toPivotX/Y were the target position. I need to check the helper's new parameter list before matching it.

I'll keep named arguments and rebind each value to the helper's current parameter names. I won't switch to positional arguments, because angle, scale, alpha, X and Y are all floats, and a swap would compile without complaint. The values stay as they are: 300 for the duration, angle 0f and position posX/posY with setVisible at start when showing, and angle 90f, position 0f/0f and setGone at end when hiding, with forced passed through. A test should check that show leaves the target visible at full scale and alpha, and that hide leaves it gone, in both the forced and the animated cases.